Saving the jpos configuration file gives no sign when it fails: the exception is dropped, and the caller and logs cannot tell that the save did not happen. A failed save should leave a recorded error that can be told apart from a failed open.

In the config loader, openFile and saveFile wrap the entry manager calls in try/catch blocks with empty catch bodies. A failure in either one vanishes. The 1003 and 1005 log lines only tell you when things went right. I want each failure recorded through ActionLogger.AddError with its own code, 112 for open and 113 for save, with the exception message appended. That matches the numbered-error style used elsewhere, such as 111 in the base service. Having the call throw would be the other option, but callers treat these as void and fire-and-forget, so logging keeps their contract the same. The open comment that says exceptions are dropped should be updated to match.

The test should cause a real save failure without needing mocks. The plan: after a successful load, delete jpos.xml under the application's files directory and create a directory with that same name, so that writing to it fails. Then call saveFile. The test should pin down that exactly one error is collected, and that its first three characters are "113".